The community screen's pending-votes count includes every open vote, even ones the user has already voted in. That inflates the "to vote" figure and keeps nagging after the user has acted. The count should include only open votes the user has not yet voted in.

Right now `sinVotar` walks the `votaciones` array and counts every entry whose `cerrada` flag is false. The comment even says so: it counts open votes whether or not the user already voted. So nothing on the device that records a cast vote feeds into the count, and the number never drops after voting. The fix is to also check whether this user has voted. The `votaciones` SharedPreferences file, read with `getSharedPreferences("votaciones", MODE_PRIVATE)`, seems to be where that is recorded, under a key built from the conversation id and message id as "conv:mensaje". I still need to confirm that the code that stores a vote writes exactly that key format with a true boolean. A vote now counts only if it is open and that key is false or missing.

When `votaciones` is null, the count stays 0 before loading. Missing `conv` or `mensaje` fields fall back to 0, which could match the wrong key, but only in the unlikely case where a real vote also has those ids. The test should check that after voting, the tab label is the plain "🗳️ Votaciones" with no pending marker. That only holds if the tab shows its count only when it is nonzero, which I should check.